On the material details screen, tapping the call button when the store's details never loaded (for example, the record doesn't exist) should do nothing. It must not crash or open the dialer. A failed request should not leave the user with a broken screen.

The click listener on `tv_call_phone` reads the contact number from the view's tag, which is only filled in by `setViewData`. That probably runs only when the request succeeds. If the backend answers with a failure such as "记录不存在", the tag stays null. Then `tag.toString()` yields the string "null", which passes the emptiness check, and the screen opens the dialer with `tel:null`. I could seed the tag with an empty string up front. But a null-tolerant check in the listener itself covers every path that leaves the tag unset. So I'll treat a null tag the same as an empty one, using `tag?.toString().isNullOrEmpty()`. A present, non-empty number still dials exactly as before.

In the same request callback, `onException` is an empty override. It swallows whatever the base callback does, which is probably reporting the error to the user. I'll call `super.onException(reason)` so exceptions get that default handling too. The test should open the screen with an id that doesn't exist and wait for the "记录不存在" toast. It should then tap the call button and assert that no activity was started.